In the composing web page screen, any http or https link a page follows loads inside the app's own web view. That view carries the app's JavaScript bridge. Only pages from the page's own site should stay in the view. Links to other sites should open in the user's browser. The built-in fallback pay-rule address should use https instead of http.

Right now `shouldOverrideUrlLoading` returns false for every network URL, so the WebView follows any link to any host. The bridge is attached to that view, so pages from another site would run with it too. I'll keep the existing handling for `tel:` and the other schemes below. For network URLs, I'll compare the target's host with the host of `view.url`. When they match, I return false so the view loads the page as before. Otherwise I build an `ACTION_VIEW` intent and start it only if `resolveActivity` finds a handler, and I return true either way. Without a browser the tap does nothing, which beats loading the page in the view.

The comparison is an exact host match, so a subdomain counts as a different site. When `view.url` is null, nothing matches and the link goes to the browser. `PhaseHallActivity` has the same client code, so it needs the same edit. A test should check two things: a same-host link returns false, and a link to another host returns true and starts an `ACTION_VIEW` intent.